If a user opens a claim record and presses back before the claim detail reply arrives, the app crashes. The reply still comes in and tries to fill in the screen, including loading the claim's pictures into a screen that has already been destroyed. Leaving a screen early is ordinary behaviour on slow networks, so this is a real crash for real users. The late reply should be dropped quietly, without any error.

In ClaimRecordActivity, the onSuccess callback of requestClaimDetail logs the response, stores it in claimDetail and then updates the view, and updating the view loads images. Nothing ties the request to the activity's lifecycle. When the user has already left, the callback runs on a destroyed activity. Glide refuses a destroyed activity and throws. RxJava hands that throwable on, and on a device that is a crash. The fix I prefer is an isDestroyed() check at the top of onSuccess that returns before anything is stored or shown. Disposing the subscription in onDestroy would be neater, but I would first have to check how BaseActivity and the request helper manage subscriptions. The guard is small and local, and I am confident it handles this case.

The test needs the reply to be pending at the moment the activity is destroyed. I build the activity through an ActivityController with a claim id whose reply carries three pictures. I idle the main looper to drain the screen's own start-up messages. Then I sleep in short steps, up to 1000 times, until the looper is no longer idle, which means the reply has been posted. At that point tv_claim_id must still be empty, which proves the reply has not run yet.

Next I pause, stop and destroy the activity and install an RxJavaPlugins error handler that collects throwables, since Robolectric would otherwise not report them as a crash. I idle the looper, reset the handler, and assert that the collected list is empty. The test needs imports for RxJavaPlugins and ActivityController.